In the intraday view, once an index stock such as the Shenzhen index has been shown, the average-price caption stays as "领先". Later non-index stocks keep that wrong label. The caption should return to its normal text whenever a regular stock is displayed.

Right now, when the current stock matches an index like shenzhenIndexStock, the code sets averageText to "领先". The else branch for ordinary stocks never touches averageText. It only hides averagePriceLayout when getSubtype() is 0. Because the view is reused across stock switches, the "领先" text sticks after the first index is shown. I don't want to hardcode the normal caption string in Java. That would duplicate whatever the layout defines and could drift from localized resources. Instead I capture averageText.getText() right after findViewById, while it still holds the layout's original text, and store it in a field. The else branch then restores that saved text.

The capture has to run before any index stock can overwrite the text. Doing it at view lookup time takes care of that. Restoring the text when the layout is about to be set INVISIBLE does no harm. A test should switch from an index stock to a normal stock and check that the caption matches the layout's original text, not "领先".